The rotation table control screen binding uses meaningless view names like buttonOne through buttonFive, imageOne through imageThree, controlsContainer and wheelPicker. Nobody can tell which button sets which duration or which image starts playback or picks a direction. The views should be named for what they do (duration choices, play, clockwise and counterclockwise, the table panel, the speed picker) so the screen code stays readable and correct.

Today FragmentR360ControlTableBinding fills sViewsWithIds with ids such as R.id.buttonOne, R.id.imageTwo, R.id.controlsContainer and R.id.wheelPicker, mapped to slots 1 through 11, with scrollContainer at 10. The abstract R360ControlTableBinding takes these views by position. Its own comment warns that five buttons and three images share a type each, so swapping two still compiles and binds the wrong widget. Generic names make that kind of mistake almost impossible to spot. I am renaming the ids by role: durationInfinite, duration10s, duration20s, duration30s and durationCustom for the buttons; playButton, clockwise and counterclockwise for the images; tablePanel; and speedPicker.

Slot numbers stay exactly as they are, so the order of constructor arguments does not change. Only names change. The layout ids, the base class fields and constructor parameters, and probably every caller that reads these fields all have to be renamed together, or the build breaks. I will search the project for leftover uses of the old names.

A test should inflate the layout and check that each duration button and each direction image maps to the intended widget. It should not just check that binding succeeds.